Creating a faster-payments requisite (bank card by phone) does not send the chosen bank the way the server expects; it should be sent by its bank id. Requisite type ids in the app also need to match the server's, so that card and account requisites are recognised and shown correctly.

The fix touches how requisite types are identified. The form needs to send the selected bank for BANK_CARD_BY_PHONE by id, and the type ids the app uses must line up with the server's. In this view model test the fixture builds a second requisite, "Card", with type id 2. Once the app's mapping probably treats 11 as the card type, that fixture would be read as some other type, and assertions about how the list renders the card and the default requisite could quietly break. So I change the fixture's type id to 11 and leave the salary account on type 1. The repository test gets the same realignment for its card and account.

I am correcting the fixture data rather than making the app accept the old ids. Keeping the old numbers would only hide the mismatch with the server. The id 22, the account number and defaultRequisite = 21 stay as they are, so the test still checks the same default-selection behaviour. A new form test should check three things: the created requisite id comes back in the effect, the stored type is BANK_CARD_BY_PHONE.id, and the chosen bank's name ends up in the stored details.